When the local user database can't be opened, for example because its file is damaged or something else sits at its path, saving a user should fail quietly and return -1. It should not throw into the account flow. Callers then get a clear failure they can handle, and the sign-in path doesn't crash.

The store already uses -1 to mean "not found" or "failed": getLoginType returns -1 for an unknown uid. saveUser should follow the same rule. Today I believe a failed database open inside saveUser comes out as an SQLite exception, probably SQLiteCantOpenDatabaseException, and reaches callers such as AccountService, which calls saveUser straight from its response handler. So I want the store to catch the SQLite failure around opening and writing, and return -1. Checking every caller instead would be more work and easy to miss in one place.

To test this, I extend the existing round-trip test in UserDatabaseTest. After the normal saves, I get the file for "dk_user.db" through getDatabasePath, delete it, and create a directory in its place. I assert that both steps succeed, so the setup can't pass silently. Then I expect saveUser(first) to return -1. One thing still needs a look: whether the store keeps an open connection between calls. If it does, the write could still succeed against the deleted file. The store would then need to reopen the database on each call, or drop the connection once it fails.